When the bundled dictionary can't be unzipped on first launch, the splash screen swallows the error and carries on into the main screen with a broken or partial database. Nothing tells the user what went wrong. Instead, the app should say so, close, and try the unzip again cleanly on the next start.

In SplashActivity the background task calls dictionaryImporter.unzipAsset inside a try/catch. The catch only calls e.getMessage() and discards the result. The task then returns "" either way, so onPostExecute always schedules the handler that moves on to the main screen. Whatever half-written file or leftover is at the database path probably stays there. A later start may then treat the dictionary as present and never retry.

I want the failure to carry through to the UI. I'll make the catch delete the database through deleteDatabase(databaseHelper.getDatabaseName()) and return null. onPostExecute checks for null, shows a long toast with a new str_unzip_failed string, and finishes without starting anything. Using null as the signal keeps the task's existing String result type. The string resource needs adding.

The test simulates a failed write by creating a directory where dict_en_id.db should go. It asserts that no activity is started, that the splash is finishing, and that the toast shows the new text. It then checks that a normal launch afterwards leaves a real file at that path. That last check relies on deleteDatabase clearing the blocking directory, which I still need to confirm.